The icon composable and the icon accessors refer to the Compose resources library through short, opaque names: H3.DrawableResource, d_2, B_2, and ImageResourcesKt.p. Readers can't tell these are the library's drawable resource type and its painter function. The code should use the library's real package and readable names, with the icon rendering behaving exactly as it does now.

In MmMyIconKt, when no raster asset is available but a drawable is, the code calls ImageKt.Image. It passes a painter from ImageResourcesKt.p(drawable, restartComposer, 0), the description, a size-adjusted modifier, and an optional tint ColorFilter when spec.isTinted(). The imports point at H3.DrawableResource and H3.ImageResourcesKt. The icon holder and IconsKt getters meanwhile return d_2, and IconsKt imports B_2. These names hide that they are org.jetbrains.compose.resources.DrawableResource, ResourceItem, and painterResource. That makes the code hard to follow and ties it to names that probably don't match the published library.

I'll switch the imports to org.jetbrains.compose.resources and call painterResource with the same arguments. I'll do this rather than adding local aliases, so every file names one real type. The other calls (SizeKt.p, ColorFilter.a_2.c) stay as they are for now. The LazyHolder casts must change to DrawableResource along with the return types, or the getters do not compile. A test should check that a tinted and an untinted drawable icon both still render through the drawable branch. It should also check that each getter returns a DrawableResource.